The order-details screen, and the screens around it, carry misspelled or misleading identifiers: an adapter field called `mAdapre`, a local called `oderInfo`, a static launcher called `statrAction`, a goods list stored as `lvOrder`, and response listeners named after the order list although they handle order details. Similar slips appear in the message, home, order, goods and shopping-cart screens. They make the code harder to search, read and test. I want these names corrected across the project with no change in behaviour. Other screens start order details through a static helper, so that helper must be called `startAction`.

The order-details activity keeps its adapter in `mAdapre` and its goods list in `lvOrder`, even though that view is looked up by `R.id.lvGoods`. In the header code, the first row of `Table` is held in `oderInfo`, and the static launcher that puts the "OrderCode" extra is spelled `statrAction`. The request to `/api/Order/GetOrderBykey` is wired to `OrderListListener` and `OrderListErrorListener`. Those names suggest the order list screen, while the response is really parsed as `orderDetails`. The doc comment above `net_OrderDetails` repeats the wrong listener name. None of this is a runtime bug. It is misleading naming, and someone grepping for "OrderList" lands in the wrong screen.

My plan is a pure rename. `mAdapre` becomes `mAdapter` and `lvOrder` becomes `lvGoods`, which now matches its layout id. `oderInfo` becomes `orderInfo`, `statrAction` becomes `startAction`, and the two listeners become `OrderDetailsListener` and `OrderDetailsErrorListener`. The comment should name the new listener. Several things must stay byte-for-byte the same: the extra key "OrderCode", the `docNo` parameter, the endpoint, the `JsonAnalyzeType.orderDetails` parse type, the label strings, and the null checks that fall back to the bare label.

I considered keeping `statrAction` as a deprecated alias that forwards to `startAction`, to avoid touching callers. But the method is only a convenience for starting an activity, and its callers should all live in this project, so an alias would just keep the typo alive. Instead I update the caller in `OrderActivity`'s item click listener and look for any others. The same goes for the fields, which are package-visible. `OrderActivityTest` reads `orders.mAdapre`, so once `OrderActivity`'s field is renamed too, that test has to read `mAdapter`. Tests that touch the details activity's fields probably need the same check.

The same kind of slip shows up elsewhere, and fixing it in one pass keeps the codebase consistent. `MessageActivity` also names its listeners `OrderListListener` and `OrderListErrorListener`, so those should become message-list names. `HomeActivity` has `net_UpdateDeriverID` and `UpdateDeriver*` listeners, where "Device" is meant. `GoodsDetailsActivity` calls `mShoppingCarSqlUtil.install` where it means insert. Its pager callbacks use `arg0`-style parameters that deserve real names. The date popup's setter is called `setSelectCityOKListener` and the slide view's is `setMonSlideClick`. Renaming those setters means changing their declarations in the popup, slide-view and SQL utility classes too, and every caller, not only the ones I touch here.

The edge cases are mostly about compilation and wiring, not logic. Each field initializer and its use must refer to the same new name. In particular, `VolleyGet` has to receive the renamed listener objects, not a leftover reference. The `Table`/`Table1` handling stays as it is. The header is filled only when `Table` is non-null and non-empty, and the adapter is notified after `initOrderView`. A toast with `response.reason` still appears for non-success codes, and the load dialog is closed in both cases.

For tests, the existing `OrderActivityTest` assertions on row text should pass unchanged after switching to `mAdapter`, which confirms the rename did not alter rendering. Ideally, a test for the details screen would launch it through `startAction` and check that the intent carries "OrderCode". It would also check that a response with a null `ContactPerson`, `MobileNumber` or `Address1` leaves only the label, and that the goods list gets its adapter. That would pin down the behaviour the rename must preserve.